The presenters no longer compile against the updated model layer. They still read model.uiTranslator, model.uiStyleManager and model.environmentMode as properties, but the models now expose these through accessor methods. CallWaiterPresenter and the other presenters must be brought in line with the new model API so the app builds again.

CallWaiterPresenter reads three things straight off its model: uiTranslator, when it shows the success toast and in onLanguageChange; uiStyleManager, for the toast and in onStyleChange; and environmentMode, to choose tag 819 in production or 1014 elsewhere. The model contract has moved to getter functions, getUITranslator(), getUIStyleManager() and getEnvironmentMode(), so every one of these property reads has to become a call. I change the references rather than bringing back properties on the model. The rename is shared by UpdatePaxPresenter, MenuBarPresenter, TablePickerPresenter and MenuSharePresenter, and I update those the same way.

Behaviour should stay the same. Production still maps to 819 and other environments to 1014, and the toast text and error code 106 do not change. model.appsPreferences and getDishByTag are left as they are, but I still need to check that appsPreferences exists on the new contract. Presenter tests should mock the getters and verify that translateUI, loadStyle, showSuccessToast and prepareDish receive the returned values. They should also cover both branches of the environment check.